The gift overlay in GiftUi calls its enter/exit animation through an unclear short helper, `androidx.compose.animation.a.b`, that says nothing about what it does. Readers cannot tell it is the standard animated-visibility wrapper. The call should use the readable Compose API name, with behaviour left as it is.

In GiftUi the gift content is wrapped in a visibility animation. It passes `visible`, a null modifier, an `enter` transition, and an exit built from `fadeOut` combined with a change-size transition aligned to `exitAlignment`. Then come a null label, the composable lambda, the composer, and the flags 200064 and 18. The function it calls, `androidx.compose.animation.a.b`, has an unclear name. I want to call it through `AnimatedVisibilityKt.AnimatedVisibility` and add that import. The argument list stays exactly the same, so the transitions, alignment choice and default-parameter mask keep their meaning.

Several other screens are moving to this same spelling, including the bottom nav bar and some components. So I keep the form identical rather than, for example, adding a local alias. I am not touching the other odd names here, such as `k.c_2`, `O.c_2` and `M.g_2`. Before this lands, I still need to confirm that `AnimatedVisibilityKt.AnimatedVisibility` resolves to the same overload `a.b` did, since the trailing mask 18 relies on that parameter order. A test only needs to show that the overlay still fades out and shrinks toward the chosen alignment when `visible` turns false.